The game-time detail header draws its horn icon through a utility class with an opaque name, `b0_2`, so the code is hard to read and maintain. The icon should be loaded through the project's readable resource utility instead, and it should look and behave exactly as it does today.

Today the adapter builds the tip text with two leading spaces. It fetches `R.mipmap.common_ic_ad_horn` through `b0_2.getDrawable` and tints it to #90877E. It sizes the icon to a 13dp square and wraps it in a span. The only problem is the helper's name. `b0_2` says nothing about what it does, and a reader cannot tell it is a drawable loader. `ResourceUtils` in the same `com.blankj.utilcode.util` package is the readable counterpart with a `getDrawable` by resource id. Swapping the import and the call keeps the tint, the bounds and the span logic untouched.

I should check that `ResourceUtils.getDrawable` has the same signature and return type, so `tint` still receives a `Drawable`. Other files that use `b0_2` probably get the same rename, and once they do, the class may be deletable. A test, or a quick visual check, should confirm the tip still renders the tinted 13dp horn icon before the text.